The activities have been reworked to give their view fields and click handlers clearer names. The binding classes still write to the old field names and call the old handler names, so they no longer compile against the activities. The bindings need to follow the new names so that the build passes and the device-name edit screen keeps working.

EditEtActivity now holds the device-name view as deviceNameEdit and its confirm handler as onSubmitClick. Both are private right now, and the activity also wires its own listeners in code. The binding class still assigns target.mEtDeviceName and calls target.onOkChange(). Neither name exists anymore, so the binding fails to compile. I'm renaming those references in bind and unbind to deviceNameEdit and onSubmitClick. The binding lives outside the activity, so it can't reach private members. I'll relax deviceNameEdit, onSubmitClick and onBackClick to package-private. I'm leaving the lookup description strings such as "field 'mEtDeviceName'" alone. They only show up in error messages and don't affect behavior.

The same drift affects the sibling bindings: BossDevicesActivity, ApplyPostActivity, CodeSetActivity and CreateShopActivity. Each needs the same rename, and each activity's matching members probably need to be non-private. That's worth checking. A test should bind EditEtActivity and check that deviceNameEdit is set and that the confirm click reaches onSubmitClick. It should also check that unbind clears the field and that a second unbind throws "Bindings already cleared."